Our composables tag their modifiers for Sentry through the helper `e_2.a(...)` from the io.sentry.compose package. That name says nothing about what the call does, and it is tied to an internal symbol of the Sentry library rather than to its public API. Please switch every tag site to Sentry's public, documented modifier extension and keep the tag strings exactly as they are. Sentry will then keep seeing the same view names ("PromptRow", "TransparentTitleBar", "LeoTextField" and the rest). The code also becomes readable, and we stop depending on a name that could change underneath us.

This file holds one `ComposeLambda` class, and a case selector picks which composable body runs. Several of those bodies build their modifier by calling `e_2.a("SomeName")`. Some use it alone ("PromptRow", "Reuse", "EditTopAppBar", "LeoTextField", "LeoBasicOutlinedTextField", "<anonymous>"). Others chain it with `.combine(...)`: a full-width fill for "TransparentTitleBar", a height fill for one "<anonymous>" case, and a background for "UploadedVideo". The result then goes to `Text`, `TopBarDefaults.Title` or `RemoteImage`. The only problem is the name `e_2.a`. It hides that this is Sentry's view-tagging modifier, and it depends on a symbol that is not part of Sentry's public surface.

Sentry's Compose integration exposes this as an extension on `Modifier`, `sentryTag`, declared in `SentryModifier`. The fix is to import `io.sentry.compose.SentryModifier.sentryTag` in place of `io.sentry.compose.e_2`. I also import `androidx.compose.ui.Modifier` so each site can read `Modifier.sentryTag("...")`. `Modifier.sentryTag(tag)` starts from the empty Modifier, and I expect it to give the same tagged Modifier that `e_2.a(tag)` gives today. So every `.combine(...)` chain after it keeps its order: the tag still comes first, then the fill or background. The comments that mention "the height fill is applied after the tag modifier" and the full-width title stay accurate.

Another option is to keep the current call and add a local alias with a better name. That would add a wrapper of our own around a library function and still depend on the internal symbol. Calling the public extension directly matches the library's API, which is better. I do not change the trailing integer arguments passed to `Text`, `RemoteImage` and `Title`, because the modifier parameter keeps the same type and position. The tag strings stay byte-for-byte identical, including the duplicate "LeoTextField" cases that are kept in step only by hand and the literal "<anonymous>" tag.

There is one thing to check. The file already imports layout helpers and uses `ModifierCompanion.fillWidth`, so I need to confirm that bringing in `androidx.compose.ui.Modifier` does not clash with another `Modifier` name here. Judging by the import list, none is imported, but a compile will confirm it. The `fill` and `background` values passed to `combine` are unaffected.

The same pattern appears in other files. `ComposableSlot` calls `io.sentry.compose.e_2.a` by its full name inside `then(...)` chains and `Helpers.fillTagged`. `ContentLambda3` imports `e_2`. `ComposeContentLambda` uses it for "ImagesCarousel" and "LeoFab". All of these get the same change so that no references to `e_2` remain. Once they are gone, a project-wide search for `io.sentry.compose.e_2` should come back empty. I still need to look at whether any other file still depends on it.

For tests, the important thing is that tagging behaves as before. A Compose UI test can render a few of these cases, for example the PromptRow text, the TransparentTitleBar title and the UploadedVideo image. It should assert that each node carries the expected Sentry tag string and that the combined modifiers still apply: the title fills the full width, and the image has its secondary background. A check for the "<anonymous>" cases would make sure the literal tag survives, since it is easy to mistake for a placeholder.